The per-player tracker in the golf game uses generic names (multiplier, slots, subtract, pending, count, timestamp, label) that hide what they mean. In GolfCanvas, a field called strokes actually counts finished players. Anyone reading the scoring logic or the tests can't tell that these are strokes, par, per-hole scores and ball animation state. The names should say what the values are, with no change in behaviour.

Tracker stores a running shot count in multiplier. recordStep(index, subtract, decreaseMultiplier) can drop that count by one, writes it into slots[index] and adds multiplier minus subtract to total. So multiplier is really the stroke count, subtract is par, slots are the per-hole strokes and total is the score against par. pending is set once a ball is holed, so it means finished. count and timestamp hold the state and last frame time of the shared ball Animation for each player, and label is the player's name. I'm renaming all of these to say that, and keeping the behaviour as is, including the missing lower bound on strokes and the 0 to 8 range for hole.

The trouble is that GolfCanvas already has a private field called strokes, which counts players who finished the hole. I'll rename that one to finishedPlayers at the same time so the two don't get confused. Every caller needs updating: setPlayerName, loadHole's reset of players[i].multiplier, and the animation save and restore around setSequence. The tests in RulesTest, PlayTest and CourseOneTest move to the new names too. RulesTest already checks that total comes out as strokes minus par, and that the removeStroke flag counts one stroke less.